The login agreement bottom sheet reports rejections wrongly. Tapping the reject control sends the rejection event twice. Tapping confirm also sends a rejection, even though the user agreed. Analytics should show exactly one rejection when the user taps reject, none when they confirm, and still one when the sheet is closed any other way, such as back or swiping it away. Today's numbers overstate how many users turn down the agreement.

Right now `onDismiss` tracks `LoginEvents.REJECT_CLICK_EVENT` on every dismissal, wrapped in a try that swallows failures. The reject tap handler already tracks that same event in its own try block and then calls `dismiss()`. So that path reports the rejection twice: once in the handler and once in `onDismiss`. The confirm handler invokes `confirmClick` and then calls `dismiss()`, so `onDismiss` records a rejection for a user who accepted. The root cause is that `onDismiss` has no way to tell a tap-driven close from any other close.

I'll add a private boolean, `closedByTap`, on the fragment. Both tap handlers set it just before calling `dismiss()`, and `onDismiss` only tracks when it is false. I considered dropping the tracking from the reject handler and letting `onDismiss` do it. That fixes the duplicate, but the confirm path would still report a rejection, so a flag is needed either way. Moving the tracking into a cancel callback is another option, but I'm not sure every close path, swiping in particular, goes through cancel on this sheet. The flag keeps the current behaviour for every non-tap close.

The flag must be set before `dismiss()`, because `onDismiss` reads it during that call. On confirm I set it after `confirmClick.invoke()`. If the callback throws, `dismiss()` isn't reached anyway. The flag is never reset, which is fine because a dismissed sheet isn't shown again. I'll also update the comments that describe the double send. Tests should check three cases: a reject tap produces exactly one rejection event, a confirm tap produces none and still runs the callback, and a back press or swipe produces one.